On the end-of-level bonus screen, any bonus below 10 never counts down. Its tally stays stuck because the per-tick step works out to zero. Small bonuses should be paid out gradually like larger ones, so the screen can finish counting and move on.

In the bonus case of DialogUI, each step is the bonus divided by 10 in integer arithmetic. This covers stepKills, stepHits, stepMisses, stepCombo and stepTime. The existing comment already admits the flaw: a bonus under 10 gives a step of 0, so update() never brings it down. That matters on low difficulty levels or with a small rewardOf value, where bonusTime or the others can land between 1 and 9.

I'm clamping each step to at least 1 with Math.max rather than special-casing small bonuses in update(). That keeps the tick logic untouched, and a sub-10 bonus then drains one per tick. Larger values keep their current step, so 95 still uses 9 and finishes on the 11th tick with the leftover. I still need to check how update() handles a bonus of exactly 0. It probably skips or finishes at once, but a step of 1 mustn't push the tally negative. A test should cover bonuses of 0, 1, 9, 10 and 95 and confirm each reaches zero in the expected number of ticks.